The top card view in the credits module no longer compiles against the current shared cell and payment-formatting APIs. The cell's clickable-surface setter and the formatter's format-string argument have different names now. The card should build again and keep its non-clickable state description and "0.00"-formatted amounts.

In setupView, TopcardCardView calls setupIsSurfaceClickable(false) on binding.cellStateDescription, which the binding types as a BaseCellView. In setAmounts it formats actualAmount and totalAmount with toPaymentFormat(amountMaxLength = "0.00"). The parameter name is wrong: "0.00" is a pattern, not a length. Neighbouring code in the module, such as the credit view holder, calls toPaymentFormat with a named format-string argument, and the name it uses is changing to format. So I'll switch to setIsSurfaceClickable(false) and format = "0.00" and leave the behaviour alone.

I'm keeping named arguments instead of passing the pattern by position, so the call stays clear if the parameter order shifts. Other call sites in the module are being aligned the same way. I still need to check any remaining callers of the old names. A test should confirm that tvAmount renders both amounts as "0.00" strings and that the state description cell stays non-clickable.